Several names in the session handling mislead readers. Two private helpers called startRecording and startAnalytics never start anything: they stop recording and clear the analytics cache when the user's settings forbid it. A variable holding the contents of config_duration.txt is called statsFile. The finishSessionRecording parameter is called projectID. The names should say what the code does, so that nobody misreads the permission checks. Behaviour must stay exactly the same.

Once the init response has been written to session_init_info.txt, the code calls startRecording and startAnalytics. The first calls AnalyticsConfigurator.stopRecording and deleteScreenImages only when isRecordingAllowed is false. The second calls Tracker.clearCache only when isAnalyticsAllowed is false. startRecording even carries a comment to excuse the mismatch ("Configuration runs only when recording is not allowed"). I'd rather rename both to stopRecordingIfNotAllowed and clearAnalyticsIfNotAllowed and drop that comment, which the new name makes redundant. Changing the logic to fit the old names would be wrong. Both methods are private, so only these call sites change. I'm also renaming statsFile to durationConfig, because it only reads config_duration.txt to decide whether to call RecordingUploader.uploadRecordingData. The parameter of finishSessionRecording becomes recordNumber, since it probably carries a record number rather than a project ID. I still need to check its callers and its body to confirm that.

This is part of a wider naming sweep. In AnalyticsConfigurator, videoWriter becomes maxVideoSize and sequenceStore becomes encodingQueue. In WindowCallbackWrapper, onTouchDown becomes redispatchTouchEvent. TestSdk resets AnalyticsConfigurator's fields by name through reflection, so its string literals must change with the fields or the reset fails at runtime. The existing tests should pass unchanged. The useful check is that this reflective reset still finds every renamed field.